The checkbox drawing code in PlaceAndDrawLambda is nearly unreadable. The draw scope, colours, strokes, fill, rounded-rect drawing and path calls all go through short, opaque names such as c1.f_2, a1.w_2, c1.e_2.j, a1.j_2 and p1.L, so it is hard to check what the box, border and check mark do. I want this drawing code to use the real Compose graphics names, the same way the other drawing lambdas are being cleaned up. Nothing should look different on screen: the same shapes, sizes, colours and animation fractions.

Right now `invoke(p1: c1.f_2)` gets the draw scope. It floors `p1.L(u_2.c)` to get the stroke width and reads the box, border and check colours by casting state values to `a1.w_2` and taking `.a`. It builds strokes with `c1.i_2(...)`, takes the fill from `c1.h_2.I`, and draws rounded rectangles through `c1.e_2.j(p1, ...)`. For the check mark it resets the cached path with `(… as a1.j_2).e()`, then calls `.a.moveTo` and `.c(...)` twice. It finishes with `p1.w(...)`. The logic is fine. The names are the problem. From the call shapes and the comments, these are the Compose DrawScope, Color, Stroke, Fill, drawRoundRect, AndroidPath (reset, internalPath, lineTo) and drawPath, plus `toPx` and `size`.

The other drawing lambdas are getting the same treatment, so I will use the same mapping they use. In MoodLineChartDrawer, `c1.f_2` becomes `DrawScope`, `drawScope.L` becomes `toPx`, `g()` becomes `getSize()`, and `a1.j_2` becomes `AndroidPath` with `a` as `internalPath`. In DashedBorderDraw, `c1.e_2.j` becomes `DrawScope.drawRoundRect` and `c1.i_2` becomes `Stroke`. Matching those keeps the whole set of draw code consistent. It also means one reading of each name rather than two that might disagree.

I am limiting this to names I can tie to known Compose members with confidence. `z0.f_2.d`, `p6.f_2.G`, `p6.r_2.d`, `q7.j_2.u`, `a8.x_2.l0`, `material3.u_2`, the `p_2` cache and the path-measure calls `cache.b.c`/`.b` stay as they are. Their meaning is likely (size width, packing a size or corner radius, lerp), but guessing wrong would mislead the next reader more than a short name does. The bridge `invoke(Any?)` casts its argument for the draw branch, so that cast has to change to `DrawScope` too. Otherwise it would no longer match the typed overload.

Behaviour must not move. Every numeric argument stays the same: the default masks 226, 224, 30, 26 and 3, and the cap value 2 for the check stroke against 0 for the border. The colours remain packed longs: `.a` becomes `.value`, and the same-colour test becomes `Color.equals(boxColor, borderColor)` on those longs. The branches and maths stay untouched. One branch draws a single filled rounded rect when the box and border colours match. The other draws a filled inner rect plus a border stroke inset by half the width. The inner radius stays clamped with `max(0, radius - width)`. The border radius remains `radius - halfWidth`, which can go negative when the width exceeds twice the radius. I am not changing that here.

Once this lands, the other callers of these graphics types probably need the same renaming, and some of that is already under way alongside this file. I should still look at whether anything else casts to `c1.f_2` or `a1.j_2` expecting the old names. The checked `field1`…`field6` captures and `j3_2` states stay as they are.

Tests should pin the drawn output, not the names. With stroke width 2 and box size 20, the border should start at (1,1) with size 18. Equal box and border colours should give exactly one rounded-rect call. A check fraction of 0.5 should draw half the path length. A cross fraction of 0 should give the check points (0.2,0.5), (0.4,0.7), (0.8,0.3) scaled by size, and a cross fraction of 1 should give a flat line at y 0.5. Comparing rendering before and after for the checked, unchecked and indeterminate states would confirm nothing moved.